The real estate screen no longer builds against the shared base fragment, whose overrides and helpers now use the standard Android lifecycle names and Kotlin properties. This fragment still overrides single-letter hooks and helpers with unclear names, such as E, G, C, u, o and Y, and calls getter-style methods for the progress bar and title. It also looks up a tabs-host button that no longer exists under that name. It should compile and behave as before: attach, inflate, load on start, pull to refresh, the add button, and theming.

Today the fragment builds its presenter and reads the shared preferences and support presenter in E(context). It inflates the layout in G(inflater, container), which takes no saved state. In C it wires the swipe refresh to presenter.load(1) and sets up the tabs host's rightButton: the label comes from u(...), the button is shown through changeVisibility, and clicks go to openAddRealEstate. Theming goes through o() and Y(). Those names mean nothing on their own. The base class and the sibling fragments, such as HouseFragment and PaymentFragment, have moved to onAttach, onCreateView with a savedInstanceState Bundle, onActivityCreated, onDestroyView, activity and requireContext(). They also expose progressBar and titleResId as read-only properties, not getters. So the old overrides no longer override anything, and the build breaks.

The fix is to rename these in place and leave the bodies alone. E becomes onAttach, G becomes onCreateView with the extra Bundle parameter (the Bundle import is already present), and C becomes onActivityCreated. getProgressBar and getTitleResId become `override val` with custom getters, which keeps the cast of binding.progressBar and the titleRes value. u turns into getString, o() into activity, and Y() into requireContext(). I could add delegating shims in the base class instead, but that would keep the unclear names alive, and the other fragments have already gone the direct route.

Two spots need more care. The host button is now called actionButton on the tabs fragment. The null-safe chain has to stay, so that with no tabsHost set the button is never labelled, shown or wired. The add action also changes. openAddRealEstate now calls setLeftButton(TypedPayload(2)) instead of presenter.openAddRealEstate(). That needs the TypedPayload import from vote.result. What setLeftButton does with that payload is not clear from this file, so I still need to check that it actually reaches the add-real-estate flow. I also need to confirm that the presenter does not still need to be told about it. The presenter is still built in onAttach, so it exists before the view is created and before onActivityCreated runs, as before.

Beyond this file, the related fragments get the same treatment: the house screen, the payment web screen and the pass transport screen. Any other subclass of BaseMainFragment or BaseMainTabFragment will probably need a look as well. A test should check three things. Attaching creates the presenter before onActivityCreated uses it. A pull to refresh calls load(1). With a tabs host present, the action button shows the add label, is visible, and starts the add flow on click. With no host, nothing is touched. It should also check that onThemeApplied sets the container background from the theme colour for requireContext().